The interstitial controller no longer fits the SDK's interstitial event interface. Its callbacks still carry older names like notifyInterstitialLoaded and destroyInterstitialAd, while the interface now expects load, load-failure, display, display-failure, click and close events. The controller must implement that interface again so interstitial load results and presentation events keep reaching the adapter.

Right now InterstitialAdController overrides notifyInterstitialLoaded, notifyInterstitialLoadFailed, notifyInterstitialShown, notifyInterstitialFailed, notifyInterstitialDismissed and destroyInterstitialAd. Each one checks instanceId with ws3.j, and all but notifyInterstitialLoaded then forward to loadController or eventController. The interface it implements now declares onLoaded, onLoadFailed, onDisplayed, onDisplayFailed, onClicked and onClosed, so these overrides no longer match. On the load side the registry now calls onLoaded and onLoadFailed on AdLoadListener, which uses the same naming. I plan to rename the overrides and keep their bodies and the null checks. Moving logic between methods at the same time would mix two changes. The override that calls loadController.notifySuccess becomes onLoaded. The one that passes code and message to notifyFailure becomes onLoadFailed. The one that forwards nothing becomes onDisplayFailed.

The other three renames keep bodies whose pairing looks unclear: onDisplayed calls dispatchLoadFailed, onClosed calls dispatchShown, and onClicked calls dispatchDismissed. These still need a look against InterstitialEventListener, which expects shown, dismissed and clicked. A test should call each callback with a given instance id and check which controller method it reaches for that id. It should also check that onLoadFailed passes the code and message through unchanged.